Several static fields and one method in the game canvas have names that do not describe what they hold. gameOver3 actually marks that the tutorial should be offered. layoutA and layoutB are the shape and colour spawn weights. countB is a load-record cursor, and lastMenu and progressA are the chain and unit-type goals of a random event. player2 is the only sound player, and getCurrentLevel rolls a unit colour rather than returning a level. Anyone reading spawn, event-goal or sound code is misled. I want these renamed to match their roles, with no change in behaviour.

Today the canvas keeps a large set of static state whose names say nothing about their roles, and a few are plainly wrong. gameOver3 is set to true at the end of the routine that grants hasBonus and hasHint. The menu code checks it, together with saveData[27] == 1 and !isAnimating(), before starting animation 35. It is cleared when the player goes into level 54, and it also blocks the stage-offset branch near findStageIndex. That makes it a flag for offering the tutorial, not a third game-over state. I want it called offerTutorial.

layoutA is read from data record 4 and drives the percentage roll in pickUnitType, which the code already describes as picking a shape. The method that rolls over it is named getCurrentLevel, yet it returns the slot index of the weighted colour roll, or 0 when the roll passes the total. Every unit factory passes that result as the colour argument to Actor. In the fading branch, MathUtil.randomInt(0, 0) is passed in the same position. I am renaming the arrays to shapeWeights and colorWeights and the method to pickColor. The method is public, so any caller outside this file needs the same rename. I need to search the project for getCurrentLevel, layoutA and layoutB, and probably for the other renamed statics too.

The random event state follows the same pattern. lastMenu is rolled in 10..15 and compared against maxChain. progressA is rolled in 4..8 and compared against typeCount, which counts units of type randomSeed. The objective check returns 1 when both goals are met, and the overlay draws "current/goal" for each, capping the shown value at the goal. So chainGoal and typeGoal are the honest names. I am leaving randomSeed itself alone here, even though it actually holds a direction or type picked by randomDirection. Renaming it would widen the change, and that can come later.

countB is the cursor that skips false entries of condResult and hands each true one to runCommand. It is reset in buildHint next to countA and introFrames. I am calling it loadRecord to reflect that it walks the load records. countA keeps its name for now, because it counts steps against introFrames and I have no better name that I trust.

player2 is the single static Player used by playSound, stopPlayer, pause, resumeSound and isPlaying, and by the inputDelay logic in the update loop. There is no player1 anywhere in these paths, so soundPlayer is clearer. The comment explaining why it is static stays as it is. I considered wrapping these fields in small holder objects instead of just renaming them. That would change how they are accessed all over a very large class and risk changing behaviour, while a pure rename keeps every read and write in the same place.

Behaviour must be identical, so nothing beyond identifiers and the comments that mention them should move. The useful checks are that the project compiles with no stray references to the old names, and that spawn distributions stay the same for fixed weights. For example, a pickColor roll with weights {50,0,30,20} should still give slot 0 for rolls 0..49, slot 2 for 50..79 and slot 3 for 80..99. The event overlay should still show the count capped at the goal, and sound stop and resume should still cycle the same player.